The card details fetch calls a key accessor named getPublicKey2(), whose "2" suffix is unclear and misleading beside getPrivateKey(). The accessor should use a plain, consistent name so the key-access API reads clearly for everyone who calls it.

CardDetailsFetchLambda, on the IO dispatcher, asks repo.cardKeyAccess for a key pair through getPublicKey2() and falls back to getPrivateKey() when that returns null. It then sends only the public half, Base64-encoded with NO_WRAP. The behaviour is fine. The problem is the name: the "2" suffix says nothing, and the comment repeats it. I'm renaming the accessor to getPublicKey() and updating the comment to match. The null fallback, the dispatcher and the encoding stay exactly as they are.

The rename has to land on the key-access type that cardKeyAccess refers to, plus its implementations. Any other callers and test fakes that use getPublicKey2() also need updating. I still need to check whether a getPublicKey() already exists there with a different meaning, because that would clash. A test should pin two things: when the public-key accessor returns a pair, its public key is the one encoded; when it returns null, the private-key accessor's pair is used. In both cases the output should be NO_WRAP Base64 of the public half.